The dialog-body views name the Dialog they close "console" (field m_console), which misleads readers, since it is a plain dialog, not a console. OZIDPasswordUI and OZPasswordUI already use m_dialog but still take a "console" parameter. Rename consistently to "dialog" across these views, without changing behaviour.

OZErrorMsgUI takes a Dialog in its constructor, stores it in m_console, and its close button calls m_console.dismiss() and then nulls the field. Nothing in that class is a console. It is just the Dialog hosting the view. The same pattern appears in OZAboutView, OZAlertMsgUI and OZFileBrowserView, except that their close paths only dismiss and do not null the field. The password UIs already store the Dialog in m_dialog, yet keep a "console" parameter and an "initialize console" comment. I will rename the field to m_dialog and the constructor parameter to dialog. Doing only the parameter would leave the confusing field in place. I am not using a shorter or different name because m_dialog already exists in the password classes.

The rename has to reach every use. In OZErrorMsgUI that means the assignment, dismiss() and the null assignment. Elsewhere it means the Javadoc, the @param tag and the comments. The fields are package-private, so other classes in the package that read m_console probably need a search. Callers pass the Dialog by position, so they should be unaffected. No test is needed beyond compiling and checking that close still dismisses the dialog.